Several Robolectric test classes (MyScreensTest, ShopTest, MyCarsTest, CarTreasureTest and probably others) each carry their own private copy of the same polling helper. They wait on the main looper until a condition holds. Any change to how tests wait must be made in every copy, and the copies can drift apart. Separately, the gold-coin history check in MyScreensTest is flaky: it waits for the record list and then asserts the balance straight away, even though the balance arrives on its own request. I want one shared wait used by all these tests, and a history check that no longer races.

Today MyScreensTest defines a private static await(Supplier<Boolean>). It loops while the condition is false, for at most 200 rounds. Each round sleeps 50 ms on the test thread and then idles the main looper for 50 ms of fake time. At the end it returns the condition's last value. ShopTest, MyCarsTest and CarTreasureTest hold the same method, character for character. Every call site wraps it in assertTrue, so a timeout surfaces as a plain assertion failure. The sleep matters: the stub BackendServer and the app's HTTP stack answer on real threads, and idling the looper alone would not give them time to deliver.

The duplication is the maintenance problem. If the budget or the way the looper is advanced ever needs tuning, four or more files have to change in step, and one missed copy behaves differently from the rest. AppStartTest already looks like the natural home for app-wide test plumbing. I intend to point every class at a single static waitFor there and bring it in with a static import. Each class then drops its private await and its now unused java.util.function.Supplier import. The Looper and Duration imports stay, because the tests still call shadowOf(Looper.getMainLooper()).idleFor directly in places, such as the 200 ms idle in the settings test and the 30-second poll in CarTreasureTest. I still need to check that waitFor in AppStartTest is public and static, takes a Supplier<Boolean> or a compatible functional type, and declares InterruptedException at most. Method references such as confirmScreen::isFinishing and feedBack::isFinishing must still bind to it, and the calling test methods already declare that exception. Its polling behaviour should match the old loop, so that no test gets a shorter budget than before.

I considered a shared base class that the test classes extend. A static helper is lighter, though: these classes already differ in their rules and setup, and a static import keeps the call sites unchanged apart from the name. The rename itself is mechanical, await to waitFor at every call.

The one change in behaviour is in the gold history part of the sign-in test. MyGoldHistoryListActivity fills its balance field and its record list from two separate requests. The old code waited only until the adapter held 20 rows and then asserted tv_my_gold_count equals "145" at once. If the balance response lands after the records, that assertion fails intermittently. I fold both into one condition: 20 rows and a balance of "145". I add a short comment saying why, so nobody splits them again.

I leave the other sequences alone. The ones that assert right after a wait read state produced by the same response the wait observed. Examples are the row texts after the adapter fills, or the result code after isFinishing. Other checks, such as the sign-in popup text or the saved rows, depend on requests that have already completed. If another such pair turns up later, the same fix applies: wait on the combined condition instead of asserting the second half bare.

No new test is needed for this. What the suites should pin down is that every wait still succeeds within the same budget. The history assertion should also pass whatever order its two responses come back in. Running the affected classes repeatedly would show whether that flakiness is gone.